The game world class carries clutter that makes it harder to read and maintain: single-use temporary variables, locals that are declared and never used, casts that do nothing, and two comments that disagree with the code. The runScript comment names the wrong parameter, and the flightTime comment gives the wrong distance limit for the fixed 11-frame flight. I want this tidied so that the code says what it does and the comments are accurate. Gameplay, camera, HUD, effects and data loading must all behave exactly as they do now.

Several methods copy a field into a local only to read it once. In the level start code, game.musicPlayer goes into a local to call stop, and the next lines read the field directly for play. runScript copies GameCanvas.sceneId into a byte before comparing it with 10. The camera clamp holds GameMap.cameraY in a local between the max and min steps. The item hit test copies GameMap.items[i][0] out before calling Renderer.intersects, the climb code does the same with the item's y, and the HUD copies lifeCount into a byte before drawNumber. In every case the value is read once and nothing writes to it between the copy and the use, so I can read the field in place and evaluation order stays the same.

Some casts and locals do nothing. Casting null to short[][] or byte[][] in an assignment to a variable of that type is noise. The (int) on step[effect[7]] in the effect movement ternary is not needed, because the other branch, -step[...], is already an int, so the byte gets promoted anyway. The locals initial in stepSize and flightTime, and read in loadShortTable, are assigned and never used. The compiler will tell me at once if any of them turns out to be read lower in a method.

One cast needs more care: this.levelId passed to viewport.loadMap with (int) in front. levelId is probably a byte, and widening handles the call. But if loadMap has an overload taking a narrower type, dropping the cast would change which method runs. I need to check the signatures of loadMap before I remove it. drawNumber is safe in this respect, since the local it used was already a byte, the same type as lifeCount, so overload resolution cannot change.

There are two comment fixes. The runScript comment says the cut-scene is selected by scriptStep, but the switch runs on the script parameter. The flightTime comment says distances up to 129 px take the fixed 11 frames. The test is Math.abs((end - begin) / 10) < this.maxSpeed. With the maxSpeed of 12 that the comment's own example uses, integer division gives 11 for distances up to 119 and 12 at 120, so 119 is the true limit. This holds for negative distances too, because the division truncates toward zero before abs is applied. The stepSize comment's example stays as it is.

I am choosing not to go further, for example by caching the active player in a local throughout these methods, even though the repeated players[activeIndex] lookups invite it. That would be a wider rewrite with more risk, and this pass is about removing clutter without changing behaviour. I am also leaving the enemy tables, the data loaders' read loops, and the HUD drawing calls untouched.

Nothing else in the project should need to change, since all of these edits stay inside method bodies. The only thing to verify outside is the loadMap signature. What I would want a test to hold: flightTime returns 11 for a distance of 119 and takes the other branch at 120, for both positive and negative distances. stepSize gives the documented 9 per frame for 0 to 100 over 11 frames. The camera clamp still leaves cameraY between 0 and the map height minus the screen height, and still goes negative when the map is shorter than the view. A short run through level start, an item hit, a climb, and the HUD life counter should show no visible difference.